Across the app, the Timber logger is imported under the alias AppLog, for example in DefaultBookReaderRepository, RadioService and the Gson date adapters. Readers cannot tell what AppLog is without checking the imports. Searching the code for Timber calls misses these files. Files that use the alias and files that call Timber directly look inconsistent. I want every file that imports it this way to refer to the logger by its real name, Timber. Logging output and behaviour should not change. This should make logging calls easy to recognise and find, and keep them consistent across modules.

Today each affected file brings in timber.log.Timber renamed to AppLog and calls AppLog.tag, AppLog.e, AppLog.w or AppLog.v. In DefaultBookReaderRepository the alias shows up in the error handlers passed to ComposedSingle. Those handlers set a tag, log the throwable and fall back to DeepLinkSingle.just(Unit) or an empty Optional. It also appears in the two messages logged when location data is missing, and in the error callback given to AccountDeviceListener. AppLog is only a name for Timber, so every call already goes to Timber's static facade.

The problem is readability, not behaviour. A reader meeting AppLog has to scroll to the imports to learn that it is Timber. A text search for Timber calls skips these files. Tooling keyed on the Timber name probably also overlooks calls made through the alias. The alias appears in repositories, fragments, services, adapters and interceptors, so fixing it in only one place would make the split worse. I plan to change every file that uses it the same way.

The fix is mechanical. I replace the aliased import with a plain import of timber.log.Timber and rename each AppLog reference to Timber, leaving arguments untouched. I could instead keep the alias and document it, or wrap Timber in a project-owned AppLog object. A wrapper would add a layer that does nothing, and the alias would still hide the name. The code already has other import aliases, such as io.reactivex.Single as DeepLinkSingle and PdfDocumentController as PdfController. I leave those alone, because this task is only about the logger.

Because AppLog and Timber are the same object, semantics carry over exactly. Timber.tag still sets the tag for the next log call on that thread, so each handler keeps its tag then log order as a pair. The literal "TAG" strings in the location-check branch keep the same value. Some call forms elsewhere deserve their own review, such as passing a tag string as the first argument of e. That review is separate from this rename and shouldn't be folded into it. I still need to check that no affected file declares its own symbol named Timber or imports another Timber, which would clash once the alias is gone. I also need to check that no file mixes the alias with an existing direct import.

The import change has to be repeated in every file that uses the alias. That includes RadioService, DownloadedArticlesRepository, the getResourceId extension, GsonDateAdapter and GsonCustomDateAdapter, RxUrlFetcher, FlowFragment, FallbackEmptyPagedResult, PublicationsSearchFragment, OnlineServicesInterceptor, HomeFeedRadioPagePreview and RadioItemDbAdapter, plus any further files that import Timber under that name. A project-wide search for "as AppLog" should come back empty when I'm done. Any remaining bare AppLog reference would fail to compile, which makes a missed rename easy to spot.

For verification, the main check is that every module compiles, since a leftover AppLog reference breaks the build. There is no new behaviour to test. Existing tests that cover the repository's fallbacks should still pass unchanged. For example, a remote bookmark or highlight failure still yields the local value, and a failed remote save still maps to the update. If tests install a planted Timber tree, they could confirm that the swallowed errors are still logged with the TAG tag.